The sales-order jobs test makes orders with only a contract number, a party and goods lines. It never fills in the 负责人 or the 签订日期, so nothing checks that the person picker and the date picker on the order form work. Nothing checks that the order list names each order's 负责人 and sign date either. I want the test to pick a person and a date the way a user would. It should then confirm that the list shows them, so that a regression in either field, or in the list line, gets caught.

Right now the order helper, makeOrder(code, number, party, goods...), opens a new order form and sets slv_contractCode. It picks the party from slv_partbName for codes 127 and 611 and from slv_partaName otherwise, adds the goods, and returns the form. The 负责人 field (slv_dealManName) and the 签订日期 field (slv_contractSignDate) are left alone. The list assertions after saving only look for the contract numbers and the party name, so a broken person picker or a list line that drops these fields would still pass.

I want every order the test makes to carry a real 负责人 and sign date. Filling them in through the UI, not by setting text on the views directly, exercises the real picker flow: tap the field, land on the person search screen, choose someone, and return the result to the form. For the date I tap the sign-date field and call pickDate. It takes a zero-based month, so I pass month − 1.

Most existing callers should not have to change, so I keep the short makeOrder signature. It delegates to a fuller overload that takes the person and the year, month and day. The short form defaults to 张三 signing on today's date from java.time.LocalDate.now(). The test that checks the list can then use the full form with 李四 and a fixed date, 2026-03-05, to assert an exact string. The other order it saves uses the default, so its line has to read 张三 with today's date. For that I lean on a today() helper that formats the date the same way, and I still need to confirm that helper exists and matches the list's yyyy-MM-dd format.

The person screen is a SearchPersonListFragment backed by an ExpandableListView of groups and children. Picking by position would be brittle, since the server fixture decides the order. So I wait until the wanted name is shown, then walk every group and child. I render each child view and click the one whose text contains the name, using performItemClick with the flat position from getPackedPositionForChild. After that I hand the people activity's result intent back to the form through receiveResult on the intent that started it. One edge case is a name that appears under more than one group. Then the click fires more than once, but the same person comes back each time, so the result is the same. Another is a name the fixture does not serve at all. waitShown should fail clearly there rather than leaving the field empty.

The project needs one new import, SearchPersonListFragment. The other helpers I use, fragment, waitShown, shown, pickDate and JobScreenTestBase.start, are probably already available to this test class, but I should check that they work with this screen. Because the default fills both fields on every makeOrder call, other tests that make orders now also pass through the picker. That widens coverage, but it also means each of them needs 张三 in the person list the fixture serves.

The new assertion pins down the list line's layout. It checks that the shown content contains "李四    2026-03-05" for the explicitly dated order and "张三    " followed by today() for the default one. That ties the 负责人 and the 签订日期 together, with the exact spacing the list uses between them. If the list stops showing either field, or the picker stops returning the chosen person, the test fails.